Several buttons in this content switch draw the wrong glyph. The "export memorial booklet" action (تصدير كتيب تذكاري) and the "share" action (مشاركة) show a card-style icon instead of a share icon. That misleads users about what tapping does. The delete actions (delete, delete recording, delete initiative) draw their trash icon from a separate one-off accessor rather than from the common icon set the rest of the app is moving to. I want every button here to show the standard icon that matches its label, with the same labels, sizes and tints as now.

In ContentSwitchLambda each case is a small composable body. It skips when the changed flags mask to 2 and the composer is skipping; otherwise it calls IconPainterKt.vectorIcon with an ImageVector, a content description, an optional modifier, a tint and the usual flag pair. The two share-like cases pass CardIcon.filledIcon(). The delete cases all pass IconResources.deleteIconCache(). The share problem is semantic: the labels say export or share, but the vector is a card icon, so what the user sees does not match what the button does. The delete cases look right, but they pull from a bespoke cache accessor whose name says little about which glyph it returns.

The related lambdas (SwitchContentLambda, ScreenTextLambda, LabeledButtonContent) show the same pattern. Ad-hoc accessors like NavIcons.forwardIcon(), CardIcon.getIcon(), SendIcon and CloseHelper getters are being replaced with named entries on MaterialIcons: chevronRight, arrowDropDown, trendingUp, autoAwesome, history, close, search, adminPanelSettings, logout and personAdd. A few of those slots move to other helpers instead, such as AppHelpers.getRemoveIcon() and UiHelpers.getMenuBookIcon(). So the right move here is to use MaterialIcons.share() for the export and share buttons and MaterialIcons.delete() for every delete button. I won't invent another local cache or fix CardIcon in place. Picking icons by name from one accessor is what makes mismatches like the card-for-share one easy to spot.

Only the ImageVector argument should change. The content descriptions stay exactly as they are, because they carry the accessibility text. In case 18 the delete icon keeps its 14-unit size modifier, and case 19 keeps 20 with ColorValue.UNSPECIFIED and flags 3504, 0. Case 20 still tints with onSurface from AppLocals.COLORS, and case 21 with that colour at 0.8f alpha through ColorValue.withAlpha. The plain cases keep 0L and flags 48, 12. Case 18, like case 5, negates the skip test where the others use the direct form, and I leave that shape alone. The only thing I'm touching is which vector gets passed in.

One edge case is allocation. The old name deleteIconCache suggests the vector was built once and reused. The MaterialIcons accessors probably cache lazily too, but that still needs a look. If they built a fresh ImageVector on every call, these bodies would allocate on each recomposition, and case 20 and case 21 recompose whenever the colour local changes.

Beyond this file, I need to check whether CardIcon.filledIcon() and IconResources.deleteIconCache() have any remaining callers once these cases move over. If nothing else uses them, they can probably be removed. If they stay, they should at least not be used for share or delete. The sibling lambdas are already being converted in the same pass. Other screens with share or delete buttons may still reference the old accessors and should be searched.

A test should pin down that the export and share cases render the share vector, not the card one. It should also check that every delete case renders the same delete vector, ideally by comparing against MaterialIcons.share() and MaterialIcons.delete() by identity or name. It should assert that the content descriptions are unchanged, and that the delete icon in case 18 is still sized 14 and in case 19 is 20. The tints in cases 20 and 21 should still follow the theme's onSurface colour, full and at 0.8 alpha.